Selecting apps to monitor goes wrong whenever one package name is contained inside another. If "com.android.mms" is selected, an unselected app such as "com.android.mm" shows up as already checked in the installed-apps screens, and its notifications are treated as selected too. Rows whose displayed names are cut short can also match wrongly. The installed-apps list also leaves its "Loading..." dialog open after the rows appear. Matching should be by whole package name, and the loading dialog should close once the list is ready. Asking to fill a contact picker that was never opened should do nothing.

The selected packages are stored as one comma-separated string. Every place that decides whether an app is selected runs `contains` on that whole string. InstalledAppsListView and FragmentedActivity check the displayed name, which is cut to 35 characters. AppsListAdapter and NotificationHandlerPlugin check the full package name, but still against the raw string. So any package whose name is a substring of a selected name counts as selected. "com.android.mm" inside "com.android.mms" is the obvious case, and a truncated long name can match by its prefix.

Splitting the string into a list at every call site would work. A smaller fix that keeps the stored format is to wrap both the stored string and the candidate in commas and then test containment. That forces a whole-entry match, including at the first and last positions. The check has to use `appInfo.packageName` instead of the truncated `pkgName`, so the cut stays for display only. I apply the same form in all four places so the screens and the notification filter agree. The add and remove paths in the settings code probably use substring logic too, and they still need a look. Otherwise removing "alpha" could damage "alphabet".

In InstalledAppsListView, the `onProcessing` callback builds the rows but never dismisses the loading dialog. I call `dv.stopLoading()` right after `showInstalledAppListView()`. `updateShowContactPickerDialog` on a DialogView that never showed a picker must become a harmless no-op; right now it probably touches views that were never created. The MainScreensTest also covers a MainActivity destroyed before its delayed move to the home page, which has to be survivable.

For this test class, the installed-apps test gets a second package, "com.android.mm". It needs a MAIN/LAUNCHER intent filter so it probably shows up in the list the same way a real app would. The test clicks only the mms row and this app's row. It asserts that mms, selected by default, becomes unchecked, that this app becomes checked, and that mm was never checked. The expected stored string stays "com.android.phone,com.google.android.gm," plus this app's package, so mm must not be added by accident. Right after the activity starts, the test asserts that the latest dialog is no longer showing, which pins down the loading fix.

In the unstarted-screens dialog test, I add a call to `updateShowContactPickerDialog("Ann", "555 0100")` on a fresh DialogView. The test only needs to pass without an exception. Edge cases are covered elsewhere. MainScreensTest stores "com.example.alphabet" and checks that "com.example.alpha" is not shown as chosen. It also checks that toggling alpha on and off leaves exactly the alphabet entry in place. Its `selected()` helper returns a split list so that its `contains` checks compare whole entries.